The online task list misbehaves in several ways. When a response has no "Data" array, or a task item has no "TaskDescription" object, the listener fails instead of treating that as an empty list or an empty description. Every time a task comes back in a later response, its step and picture rows are written again under the same task id, so the detail view shows duplicated steps and pictures. On a JSON parse error the loading dialog stays on screen. Task loading should tolerate missing fields, show each task's steps and pictures once, and always close the dialog.

Right now the listener calls result.optJSONArray("Data") and then data.length() straight away. optJSONArray returns null when the key is missing or is not an array, so that call fails. The same problem exists in item.optJSONObject("TaskDescription").optString(...). The hot-apps listener has the same missing-array case, so it gets the same guard. In both places the simplest fix is to fall back to an empty JSONArray and an empty description string. That keeps the rest of the loop as it is. If data is empty, the loop does nothing, and the status and toast handling after it run as they do now.

The duplicate rows happen because task_description and picture rows are inserted for every item on every response, keyed by task id. Nothing removes the rows from an earlier response. One option is to skip inserting for tasks that are already known, but then changes the server makes to steps or pictures would never be picked up. So I delete the rows for that task id from both tables before the award loop inserts the fresh ones. This is replace-per-task, and it is right whether or not the response has an award array. If the TaskAward array is missing, the old rows are cleared and nothing replaces them, which matches what the server says now. I still need to check that the picture insertion further down actually uses the same "id" column, so the delete matches what gets written.

In the JSONException path only isLoading is reset, so I also dismiss loadingDialog there. Tests should cover: a response without "Data", an item without "TaskDescription", the same task delivered twice producing one set of step and picture rows, and a malformed payload leaving the dialog closed with isLoading set to false.